On the login/register screen, the loading animation stays on screen after a failed registration attempt. This happens when the number is already registered and when the device is offline. The toast appears, but the spinner keeps covering the screen, so the user cannot retry. The loader should close in both cases.

When the register button is tapped, a Lottie loader dialog probably opens via NavigationHelper before the request starts. In LoginResultObserver, the branch that matches the "already registered" response body only shows a toast. In LoginClickListener, the offline else-branch also only toasts "No Internet". Neither path calls NavigationHelper.dismissLottieDialog, so the dialog stays up. I'll add the dismiss call just before each toast, inside those branches. I'm not changing the shared dialog helper itself, because other callers may rely on its current behaviour.

The existing test in LoginRegisterNewActivityTest already waits for the "This number is already registered" toast and checks that the activity isn't finishing. I'll extend it to assert that ShadowDialog.getLatestDialog() is no longer showing. Then the test switches to offline, clicks register again, and expects a "No Internet" toast with the latest dialog closed. This pins down the retry case: the loader may be shown again and must still close.